The recent-contacts fragment calls its refresh layout, image loader and event bus through single-letter method names, class names like `c_2` and `t`, and an annotation named `@j`. None of these say what they do, and they do not match the names these libraries publish. That makes the fragment hard to read and review, and hard to build against the real libraries. The sibling contact fragments and the index screen have the same problem. I want this fragment to use each library's documented names, with behaviour unchanged: registration, posting, refresh, scroll pausing and cleanup should all work as they do now.

Right now the fragment talks to three libraries through opaque names. For SmartRefreshLayout it calls `mSmartrefresh.a(false)` and `f(enabled)`, and it installs a `com.scwang.smartrefresh.layout.e.c_2` listener whose callback is `b(l)`. For EventBus it calls `c_2.a()` with `b`, `a`, `c` and `d`, and marks `onEvent` with `@j`. For Picasso it calls `t.b()` with `b(tag)` and `a(tag)` inside the scroll listener. The comments and the calling code tell me what each call does. `getLayoutId` and `onDestroy` do guarded registration against the same object. The scroll listener switches head-tag work on idle versus moving. `setLoadingEnabled` and the pull listener end or start a refresh.

The fix is to map each call to the library's published name. The guarded pair becomes `EventBus.getDefault().isRegistered` with `register` and `unregister`. The send becomes `post`, and the annotation becomes `@Subscribe`. On the refresh side, `a(false)` becomes `setEnableLoadMore(false)`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and `f` becomes `finishRefresh`. For Picasso, the idle branch resumes the tag and the moving branch pauses it. The branch structure stays the same; pausing is what keeps row image work from running mid-fling.

I am choosing a pure rename with no restructuring. I could pull the EventBus guard into `LazyLoadFragment`, or use a method reference for the refresh listener. But the sibling fragments and `NewIndexActivity` are moving to the same names in the same shape. Keeping the code shaped alike across them makes review a simple one-to-one check. The `(Object)` cast on the pause call can stay, since it does no harm. I'm also leaving `setLoadingEnabled` passing `enabled` straight into `finishRefresh`, the same argument it passes today, even though the names read oddly together. Changing that belongs in a separate change.

The mapping has to be right, and it has some traps. The other fragments call `c(false)` as well, which maps to `setEnableAutoLoadMore`. This fragment only calls `a(false)`, so it gets only `setEnableLoadMore(false)`, and I should not add the other call. `Picasso.get()` and the `api.RefreshLayout` and `listener.OnRefreshListener` packages only exist in certain library versions. The project's dependency declarations still need a look, to confirm they resolve to versions that expose these names. Otherwise the renamed code will not compile. `onDestroy` must keep unregistering before `ContactApi.cancelContactRequests()` and `super.onDestroy()`, in that order. `onEvent` must stay public, because EventBus only delivers to public subscriber methods.

Other files change alongside this one: `NewIndexActivity`, `GroupContactFragment`, `PersonalContactFragment` and `FavoriteContactFragment`. Their logger calls move to `com.orhanobut.logger.Logger` with `t(...)`, and that logger dependency needs to be present too. Any remaining references to the old single-letter packages elsewhere in the project still need a search. A half-renamed build would fail to resolve imports.

A test should pin down the following:
- Creating the layout twice registers the fragment on the default bus only once.
- Destroying it leaves the fragment unregistered.
- Selecting a blocked contact posts an `ADD_SELECT_CONTACT` event, and selecting any other contact posts `REMOVE_SELECT_CONTACT`.
- A pull-to-refresh reaches `presenter.loadContacts()`.
- Calling `setLoadingEnabled` while the refresh layout is null does not throw.
- A scroll test, if practical, should show the head tag paused while moving and resumed at `SCROLL_STATE_IDLE`.